The report screens run on a home-grown stream layer and work around the fragment lifecycle. onStart and onDestroyView never call super and set mCalled by hand, and resume logic sits in a custom onResume2. The request and chart pipelines are built from opaque numbered helper objects. Every report page also repeats the same dependency wiring in its own initialize. I want the reports to use plain RxJava and the normal fragment lifecycle, with the same visible behaviour: loading state, chart, date header, period switching and sharing. The wiring should live in one place so the reports can be maintained and follow standard Android behaviour.

Today the state lives in ValueSubject fields. currentDate and selectedPeriod start as null, and dataEnabled defaults to true. onResume2 combines dataEnabled with createSelectedPeriodStream through a DataCombiner(12), runs that on a background scheduler and delivers on the main thread. The chart path is three nested PeekStreams (CallbackDispatcher, ResultMapper, ReportAction), then switchToStream with a MultiCallback, and it ends in a StreamObserver with ChartRefresher and ErrorHandler. The header goes through a MappedStream with HeaderMapper. What each numbered helper does internally is unclear from here. The lifecycle overrides skip super and fake the super-call check by setting mCalled, so the framework's own start, resume and destroy work is bypassed.

I'll express the same flow in RxJava 2. currentDate and selectedPeriod become BehaviorSubject.create(), which keeps the "no value until pushed" behaviour. dataEnabled becomes createDefault(true). Requests come from combineLatest: each pair maps to Observable.just(request) when enabled and to empty otherwise, and concatMap flattens that. The chain subscribes on Schedulers.io() and observes on the main scheduler. For the chart, doOnNext shows the loading state and rebinds the share button to the current request. switchMap then calls createDataObservable on io, so a newer request cancels a slower older one and a stale result never overwrites a fresh one. That is why I use switchMap rather than concatMap here. Results go to updateDaysOfData2 and errors to onChartError. The header subscribes to dataRequests mapped through getReportHeader into dateHeader::setText, and logs errors. I won't keep thin adapters over the old stream classes. The abstract createDataObservable and bindData signatures have to change in every subclass anyway, so adapters would only keep the opaque layer alive.

The lifecycle methods become ordinary onStart, onResume and onDestroyView, and each calls super. The mCalled writes go away. onDestroyView null-checks both disposables, because summarySubscription is assigned only when a date header exists. Some edge cases remain. dataRequests is not shared, so the chart and header subscriptions each build their own combineLatest chain. That is probably acceptable because building a request is cheap. The base createSelectedPeriodStream reads currentDate.getValue(), which can be null when no date has been set. In that case the request end is null. I should check what DataRequest and the subclasses do with a null end, since LowGlucoseStatsFragment calls minusDays on request.getEnd(). The timeGroup listener is still attached before the checked period is pushed, so the streams get their first value. An unlisted id, including -1, still falls back to ONE_DAY.

Other parts move with this. The subclasses repeat the same dependency assignments in initialize. I'll collect them in one shared method on the base class and call it from DailySummaryFragment, LowGlucoseStatsFragment and AverageGlucoseChartFragment. The field types change to DataManager and SettingsStore. getHostActivity and getHostContext become requireActivity and requireContext. The share URI comes from androidx FileProvider with the same authority string. The error dialog takes its message from ErrorCodeMapperKt using the error code's category and passes null for the button. The listener check now refers to ReminderFragment.GlucoseListener. The regex patterns and setLoadingState become public, probably because code outside this class needs them. The subclasses also need their own createSelectedPeriodStream overrides and data observables rewritten in Rx.

A test should pin down several things. Setting dataEnabled to false stops new requests from reaching the chart. Changing the period while a load is in flight drops the older result. The first checked radio button produces exactly one initial request. After onDestroyView both subscriptions are disposed. A fragment with no date header can be resumed and destroyed without a null-pointer failure. The fragment should also pass the framework's super-call checks through start, resume and destroy without the mCalled workaround. A share attempt should use the file-provider authority, and a failure should show the unexpected-error dialog and log the event.